On the withdrawal form, tapping 提现 a second time before the server replies (for example on a slow network) can send a second withdrawal, so the user is charged twice. One submission should cost the balance exactly once. The behaviour also needs a regression test to keep it that way.

The only change here is a new test in BrokerJobTest, `withdrawOnceForTwoTaps`. It opens the vault from the me page and goes to the withdrawal screen. It types 100 into `wit_etx5` and taps `wit_btn`. Then it taps again, but only if the button is still enabled, because a disabled button takes no tap. That lets the test pass with either fix: the screen can disable the button, or it can ignore a repeat tap while a request is in flight. The test then checks that the alert title is "提现成功！" and that `balance()` dropped by exactly 100 from the value read before.

I expect the present withdrawal activity probably fires a request on each click with no guard, so a double tap debits twice. That still needs checking in the activity itself. The test should also pin down that one normal tap still succeeds.